Toggling the description view in the presentation editor leaves a step in the undo history. After switching the description on or off, Undo becomes available even though nothing in the project was edited, and pressing it takes back a redraw rather than a real change. Switching between plain and described view should be a pure view action that never leaves anything to undo. The two PDF exports, which also lay presentations out with recording switched off, should run their layout work as one unit in the same way. A freshly opened editor with an empty history should still have nothing to undo after a toggle.

Today toggleDescription flips canvas.canvas.previewMode, which is what isDescriptionVisible reports, and then calls refreshView directly. The redraw probably writes layout values back into the presentation objects as descriptions appear or disappear. With recording on and no surrounding transaction, those writes probably end up as an undoable step, which is why Undo lights up after a plain view toggle. The two PDF menu items already set DatabaseSession.getInstance().recording to false before rendering and back to true afterwards. The comment there points out that Throwable is caught, so the line that turns recording back on is always reached. But those writes are not grouped into a transaction either.

I want one pattern for all three places. Each body goes inside DatabaseSession.getInstance().runInTransaction. Inside it, recording is set to false, the work runs, and recording is set back to true, still inside the lambda, so before the transaction commits. Setting recording to false around refreshView alone, the way the exports did, may leave the layout writes outside any transaction. I also want recording restored before the commit, so the commit itself probably sees normal state. For the exports, the file != null check and the try/catch stay as they are, now inside the lambda. recording=true is therefore still reached whether or not a file was chosen. The comment above the first export needs rewording to say this.

The flip of previewMode itself stays outside the transaction. It is a field on the canvas, not project data. Platform.runLater(this::requestFocus) also stays outside. The Javadoc of toggleDescription should say the redraw runs in a transaction without recording, so it is no step that Undo takes back.

The view test should open a sample project in the main window and call clearStacks to get the empty history an opened editor starts with. It then fires the description button and checks three things: previewMode is on, the description text is drawn, and canUndo() is false. The existing checks that the toolbar is rebuilt with the new icon and that the image export draws the description should still pass.